The Files screen cannot accurately tell a user why a shared file has not gone out, or act on a single contact's file offer. After sharing, the toast should say "waiting for Wi-Fi" only when Wi-Fi-only transfers are on and the current network is metered. The screen should also refresh the inbox, outbox and offers separately, so one failing list does not hide the others, and it should let the user accept one contact's offer exactly as the device listed it.

The transfer repository can already tell whether the active network has internet, but nothing in it answers "are transfers being held for Wi-Fi". The share toast currently reads a waiting-for-Wi-Fi value off the view model's application context, not from the repository that knows the Wi-Fi-only setting. I want one place that decides this. I'll add isWaitingForWifi() next to the existing connectivity check. It returns false when sessionStore.wifiOnlyTransfers is off. Otherwise it reports waiting when the active network lacks NET_CAPABILITY_NOT_METERED. If the ConnectivityManager or the network capabilities are unavailable, I treat that as waiting, because with Wi-Fi-only on and no known network, saying "in outbox" would be misleading.

For the lists, the view model wants to refresh inbox, outbox and offers independently and keep a hold reason for each. That means refreshOffers can no longer be private. I'll make it internal and not public, so the view model in the same module can call it without widening the API.

Accepting an offer today only happens inside the identity-review path, which takes the owner from the review. I'll add acceptContactOffer(offer, owner). It first checks sessionStore.requireIdentity(owner), so a sign-out or account switch between listing and tapping fails instead of accepting under the wrong identity. It then calls acceptManualE2eTransfer, throws on a non-success response, and refreshes. Like the neighbouring function, it wraps the work in runCatching but rethrows CancellationException. Tests should cover four things: metered versus unmetered with the flag on and off, the null-capabilities case, a mismatched identity that rejects acceptContactOffer without making a request, and a failed response that surfaces as a Result failure.